The expandable binder for AlbumJWJXTypeTitle, like the other expandable card binders in the app, extends a base class named e_2. That name says nothing to a reader. The binders should extend the placeholderview library's ExpandableViewBinder by its descriptive name, so the code is readable and consistent.

Right now AlbumJWJXTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, R.layout.artist_category_item_title and the flags true, false, false to the base class. It is unclear why the base class carries that name. The same pattern repeats across many binders, such as BibleChapterCard, SearchAlbumTypeTitle, BooksCard and ChapterCard. Some import e_2 and some write the fully qualified name inline. I want every one of them to extend ExpandableViewBinder by its readable name.

For this file, the e_2 import becomes an import of ExpandableViewBinder, and the extends clause uses that name. The constructor and its arguments stay as they are. I rename the base class rather than adding an alias subclass, because a second name would keep the confusion. Any binder still pointing at e_2 has to change together with this one. Where the library declares the class probably still needs a look, so that nothing references the old name. A compile of the whole project is the main check. A test could also confirm that an AlbumJWJXTypeTitle item still expands with the artist_category_item_title layout.